The emoji helpers in BaseActivity and similar classes still cast every lookup from the emoji image and text maps, although those maps already return Integer and String values. The casts add noise and hide the real types. The code should read cleanly, with emoji rendering and replacement behaving exactly as before.

Today BaseActivity builds an emoji span by looking up the drawable id with a cast to Integer before passing it to getDrawable. Its text scan also checks each character against AppConfig.getEmojiTextMap() with a cast to String before the null test. Since the maps now probably carry typed values, both casts are redundant. Other places do the same: ClipEditText, CommentReviewAdapter, CommentActivity, BasePublishActivity and WebDetailsActivity. So do several lambda and Editable casts in PublishEditActivity. I drop them across the board rather than leave a mix of styles.

Behaviour has to stay identical. A key missing from the image map still yields null, and unboxing it for getDrawable still throws. Per the comment, setTextWithEmoji catches that and clears the field. The null check in the scan loop also works the same with or without the cast. A test should pin that a known emoji still gets a span scaled to three fifths, e.g. a 60x60 drawable bounded to 36. It should also confirm that an unknown key still leaves the field cleared.